The update-decision code in the preloader flow reaches the stored preferences through an opaque storage class and single-letter members, `store.a` and `store.h(...)`, and it needs casts to get at them. It also uses the `updateManager` alias where the activity already has its own prefs helper. This is hard to read and easy to break. The goal is for this handler to use the renamed, descriptive storage API and the activity's helper and base URL directly. Behaviour must stay the same: the same saved URL, the same skip and remind preferences, the same update decision.

UpdateDecisionHandler gets the activity's `updateManager`, which is only a getter that forwards to the private `prefsHelper`, and it calls `activity.getBaseUrl()`. It then casts `manager.store` to `s_2`, reads the SharedPreferences through field `a`, and saves the early entry URL with `h(...)`. The skip logic repeats the same cast to get `skipPrefs`, and the apk URL check goes through `updateManager` as well. The storage type is being renamed to `PrefsStore` with `prefs`, `saveEntryUrl` and `loadSnapshot`. In PreLoaderActivity, `prefsHelper` becomes public, `updateManager` goes away, and `baseUrl` is already readable, so every reference in this handler has to follow or it will not compile.

I switch to `activity.prefsHelper`, `activity.baseUrl`, `store.prefs` and `store.saveEntryUrl(buildUrl.trim())`, and I drop the casts and the `s_2` import. I could keep `updateManager` as a thin alias, but two names for one object is exactly the confusion I want to remove. The casts can go only if `PrefsHelper.store` is typed as the concrete store, which is probably true now that it is built from `PrefsStore`, but I still need to check it. I also need to confirm that `baseUrl` returns the same value `getBaseUrl()` did.

The logic itself does not change. A blank `saved_url` plus a valid build URL still writes the trimmed URL, the domain-reset branch still skips saving, and the skip and remind prefs still come from the same SharedPreferences instance. A test should pin down that `saved_url` is written only in that blank-and-valid case, and that an invalid apk URL still goes straight to `proceedToNextScreen`.